In YouXuanRefundAct, the parameter of showReasonDialog is named mReasonBeen. The m prefix makes it look like a member field, and it sits right next to the real field mReasonBean. That makes the method easy to misread. It should get a clear local name with no behaviour change. This fits a wider naming cleanup across the activities.

Right now showReasonDialog takes a list named mReasonBeen. On first use it creates the RefundReasonDialog lazily. Its choose listener stores the picked reason in the field mReasonBean and writes that reason's content into refundReasonEt. Then it calls showThis with the list. The parameter name is the problem. The m prefix is the project's marker for fields, and "Been" is a misspelling of the plural. Inside the method, a reader can easily confuse mReasonBeen with mReasonBean.

I'm renaming the parameter to reasonBeans. The only other use is the showThis call, and it changes with it. Renaming the field instead would be a larger change, and the field really is a field, so its name is right. Parameter names don't affect callers in Java, so call sites stay as they are. No test needs to change. What matters is that the dialog still receives the same list and the listener still assigns mReasonBean.